Several Android calls in the web activity and the fake activity base use bare integer literals for orientation and gravity values, such as 1 for the requested orientation and 17 for text gravity. A reader has to know the framework's constant values to tell what each call does. These calls should read as named framework constants, with behavior left exactly the same.

Today WebActivity centers the error view's text with setGravity(17), and its screen-lock path calls setRequestedOrientation(1) when the current requested orientation is not 1. FakeActivityBase does the same for portrait, and for landscape it calls setRequestedOrientation(6) under a comment that 6 means sensor landscape. Those values are Gravity.CENTER, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll swap each literal for its constant and add imports for ActivityInfo and Gravity. The compiled values stay the same, so behavior doesn't change.

I'm only changing the setter arguments. The getRequestedOrientation() comparisons against 1 and 0 stay as they are. That keeps this a pure readability change, with no risk to the existing condition logic, even though the landscape check compares against 0 while the code then sets 6. Whether that mismatch matters is a separate question to look at later. Other files probably have similar literals and still need a look. No new test is needed beyond confirming the build and that the error view and orientation lock behave as before.